The story editor's click handler no longer fits the editor screen. It still refers to old panel names (font layout, tools layout, sticker layout, colour layout, save layout, toolbar) that the editor's view binding no longer has. It also uses an old sticker package, a lambda-style sticker adapter and an old image-pick request code. Separately, the save button and header text do nothing. They should save the story as a PNG and then open the save screen. On Android versions before 13, storage permission should be asked for first. Without these fixes the editor cannot build or save stories.

Right now EditClickListener switches on its mode and toggles views through `activity.binding`. The fields it uses are `fontLayout`, `doneButton`, `toolsLayout`, `stickerLayout`, `colorLayout`, `saveLayout` and `toolbar`. The editor's binding class, `EditActivityBinding`, now has a different set: `fontrv`, `doneTextButton`, `editorLayout`, `stickerList`, `emojiPicker` and `saveButton`, alongside the wallpaper, sticker view and text input. So every branch that touches those panels points at fields that are gone. I map each one to its counterpart: the font grid becomes `fontrv`, the done button becomes `doneTextButton`, the tools and toolbar areas become `editorLayout`, the sticker panel becomes `stickerList`, the colour panel becomes `emojiPicker`, and the save area becomes `saveButton`. The logic in the text-toggle and sticker-select paths stays as it is; only the view names change.

Several references outside the binding need the same treatment. `TextSticker` now lives in the `stickers` package, as the activity already imports it. The gallery branch passes `activity.pickRequestCode`, but the activity documents `pickImageRequestCode` as the only code `onActivityResult` acts on. A mismatch there would silently drop the picked image, so I switch to that name. The comment above it still names the old field and probably wants updating too.

In the sticker mode I stop looking up `R.id.recyclerView` with `findViewById` and use `binding.stickerList` directly. The binding already holds that RecyclerView, and the old id may no longer exist in the layout. `StickerAdapter` is currently built with a trailing lambda that calls `addStickerToEditor`. I replace that with `InstaEditInvokeFunction(activity, 0)`, which probably is the callback type the adapter now expects, with mode 0 adding the sticker. Its signature still needs a look. A new layout manager and adapter are still attached on every click, as before. In the add-text branch, `findViewById(android.R.id.content)` gets a non-null assertion so that `rootView.height` compiles against a nullable return.

The save behaviour is new. I add a `MODE_SAVE` constant with value 11 and a branch for it. Below `Build.VERSION_CODES.TIRAMISU`, if `WRITE_EXTERNAL_STORAGE` is not granted, the branch requests it with code 112 and returns. In that case the activity's `onRequestPermissionsResult` is responsible for saving after the grant. I still need to confirm it handles 112 and calls `saveImage`. Otherwise, including on Android 13 and up where no check is made, the branch calls `activity.saveImage()` straight away. I keep the save itself on the activity, not in the listener, because it renders the sticker view to a file and starts InstaSaveActivity with the path. The listener only decides whether permission comes first. The imports for `Build`, `ContextCompat`, `ActivityCompat`, `Manifest` and `PackageManager` need checking.

There are a few edge cases. If permission is denied, nothing is saved, which is acceptable. The theme mode now hides `editorLayout` rather than a separate toolbar. That is the same view the text mode shows, so closing paths like `closeAll` should restore it; that still needs a look. The done mode hides `fontrv`, `textInput`, `stickerList` and `emojiPicker`. It does not bring `saveButton` back after the theme mode hid it, which is also worth checking.

Elsewhere, the activity has to wire `saveButton` and `headerText` to this listener with the new mode. Those bindings need verifying. For tests, under Robolectric I want to pin these behaviours. First, on API 33 a save click writes a file and starts the save screen with its path. Second, on a lower API without the grant, a save click requests `WRITE_EXTERNAL_STORAGE` with code 112 and does not save yet. Third, the sticker mode makes `stickerList` visible with an adapter attached. Fourth, done hides the four panels.